The DAL package for contact analysis is spelled `contactanalyse` in imports, and it needs to move to the camel-cased `contactAnalyse`. This brings it in line with the project's naming. Every consumer of `WeworkContactLogMapper` and the related classes must compile against the renamed package.

This service imports `WeworkContactLogMapper` from `com.syrizo.scrm.dal.contactanalyse.mapper`. The mapper and its `WeworkContactLog` entity now live under `com.syrizo.scrm.dal.contactAnalyse`, so the old import no longer resolves and the file won't compile. Other classes change the same way: several import the mapper, and some import `WeworkContactLog`, `WeworkRoomJoinQuitLog` and `WeworkRoomJoinQuitLogMapper`. All of them need their imports rewritten to the new package.

The fix is only the import path. Nothing in this class's behaviour changes. I could keep a copy of the old package around for compatibility, but two same-named mappers would probably clash in MyBatis scanning. A single rename is cleaner. Case matters here: on case-insensitive filesystems, directory renames that differ only by case can silently fail. I should check that the old directories are really gone, and that any mapper XML namespaces and mapper-scan package settings follow the new spelling. The test is a full build plus application context startup with the mapper bean injected.